The upsell/cart adapter still depends on helpers whose names say nothing: `g5.f_2.l` and `g5.f_2.k` for null checks, `androidx.activity.k_2.c` for inflating rows, and a bare field `f` on the `AsyncListDiffer` for reading items. It also imports `ViewFinder` from a `views` package, while neighbouring adapters are moving to `app.util`.

I want this adapter written against the standard Kotlin, Android and RecyclerView APIs, like the other adapters being cleaned up. Readers should be able to tell what each call does, and the code should not rely on those unclear helpers. Its behaviour must stay exactly the same.

Today `UpSellAdapter` takes a listener, a `CourseModel` and a map of selected ids. The map decides the row type: `AppHelper.isMapEmpty(selectedIds)` chooses upsell rows, otherwise cart rows. The constructor validates its two required arguments through `g5.f_2.l` with the names "listener" and "courseModel". `getItemCount` and `onBindViewHolder` read `this.differ.f`. Both branches of `onCreateViewHolder` inflate through `androidx.activity.k_2.c`, which takes the parent, the layout id, the parent again, `false`, and a long message string that echoes "from(parent.context) … parent, false". `onBindViewHolder` also calls `g5.f_2.k` on the bound item with the label "item".

None of these names explains itself. The arguments and message strings make the intent fairly clear, though:
- `l` behaves like a parameter null check.
- `k` behaves like a null check on an expression value.
- `c` behaves like `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`.
- `f` is the differ's current list.

The sibling adapters I'm touching (`CourseFolderAdapter`, `CourseAdapter3`, `FolderChatRoomAdapter`) use the same pattern. I want them all to converge on the same vocabulary: `kotlin.jvm.internal.Intrinsics`, `getCurrentList()` and a direct `LayoutInflater` call.

I'll make the mapping one to one so behaviour doesn't move:
- `g5.f_2.l` becomes `Intrinsics.checkNotNullParameter`, with the same labels.
- `g5.f_2.k` becomes `Intrinsics.checkNotNullExpressionValue` on the item.
- `differ.f` becomes `differ.getCurrentList()`, for both the count and the item lookup.
- Each inflate becomes an explicit `LayoutInflater` call with `attachToRoot` false.

I could keep a small local inflate helper to cut repetition. There are only two call sites here, though, and the other adapters inline the call. Inlining keeps them uniform. The trailing message string from the old inflate helper has no counterpart in `inflate` and can go.

The `ViewFinder` import moves from `views` to `app.util`, matching the other adapters. I still need to confirm that `app.util.ViewFinder` exists with the same API this file and the view holders use. I also need to check that nothing else still imports `views.ViewFinder`.

On edge cases, `getCurrentList()` returns an unmodifiable view of the same backing list. Reading the size and indexing by position behaves as before, and nothing here mutates it. The null check on the item still runs only after the `isMapEmpty` branch is chosen, so the order of failures is unchanged.

The existing comment's warning still holds and is not something I'm changing here. The test against `selectedIds` must give the same answer in `onCreateViewHolder` and `onBindViewHolder`, or the holder cast fails. Both methods keep calling `AppHelper.isMapEmpty` on the same field.

Passing a null listener or course model should still throw at construction. The exception type and message may differ slightly from the old helper, so any test asserting on the exact message needs a look.

Beyond this file, the same mechanical replacement is happening across the other adapters. Further files change too, probably for the same reasons. I should build the whole module afterwards to catch any remaining references to `k_2`, `g5`, or the old `ViewFinder` package.

For tests, I'd pin down four things:
- With an empty map, `onCreateViewHolder` returns an `UpSellViewHolder` inflated from `upsell_item_layout`. With a non-empty map it returns a `CartViewHolder` from `cart_item_layout`, and in both cases the view is not attached to the parent.
- `getItemCount` equals the size of the list submitted to the differ once diffing settles.
- Binding position n shows that item's title and "₹ " followed by its discount price.
- Constructing the adapter with a null listener throws and names "listener".